The result screen depends on the ironSource ad SDK for things that have nothing to do with ads. It resolves its back button through an ironSource mediation resource ID, and it labels the speed and video tabs with an opaque ironSource class. The screen should use only the app's own resources, so that the tabs read "speed" and "video" correctly and the screen keeps working if that SDK changes or goes away.

ResultFragment now finds the back ImageView with MediationIdRes.back. That is an alias for the ironSource mediation R.id, so it only matches if that library's ID merges with the app's layout ID. It also passes rs(this, 10) from com.ironsource as the TabLayoutMediator's tab configuration strategy. What rs actually does is unclear from the name. Reading the call, it is probably a small dispatcher keyed by an integer. Both couple a plain UI screen to an ad SDK. The ResultBinding class exposes a back field, which suggests the layout declares its own back ID. I want to use R.id.back for both the lookup and the missingView message.

For the tabs, I'll write an inline lambda that sets tab.text from getString. Position 0 gets R.string.p3_tab_speed and any other position gets R.string.p3_tab_video. Those string resources need to exist, which still needs a look. The pager holds two pages, speed and video, so the else branch covers position 1. A third page would wrongly be labelled video, which is acceptable for now. After this, both ironSource imports can go. The "already attached" guard stays as it is. A test should inflate the fragment and confirm that back resolves without throwing. It should also check that, after attach, tab 0 and tab 1 show the speed and video strings.